Several view models build their boolean LiveData flags through helpers from a `livedata` package (`createLiveData`, `liveDataOf`, `false.liveDataOf()`) instead of the standard `MutableLiveData` constructor. We want these flags created the standard way, so the screens stop relying on those helpers and read like the rest of the code.

In ProductListViewModelImpl, `isError` and `isRefreshing` start as false through `createLiveData(false)`. The neighbouring fields already use `MutableLiveData`, either bare or with `withValue`. The other view models use `liveDataOf(false)` or `false.liveDataOf()` for the same job. The initial-value constructor `MutableLiveData(false)` does the same thing directly and infers `MutableLiveData<Boolean>`. So I can swap it in and delete the `livedata.createLiveData` import. I still need to check that the helper's return type was mutable and that nothing in this class depends on a narrower type. Otherwise `postValue` and `value` calls behave the same.

The same swap is needed in AnalogsViewModel, FilterParameterViewModel and AddToCartViewModel. I also have to search the rest of the project for any remaining `livedata.` imports before the package can be dropped. I'm leaving `withValue` usages alone. A test should confirm that both flags read false before any load.